This screen still imports analytics and domain model types from the old latam.sephora packages, and those types now live under the shared app and shop packages. It should build against the current types so that the old package tree can be retired.

Right now this filter/showcase screen pulls AnalyticsEventType and BannerTypeAnalytics from latam.sephora.domain.analytics and latam.sephora.modules.common, and Banner, ProductSearch and Showcase from latam.sephora.domain.model. The same migration is under way in other files: DeliveryType and Place move to shop.model, and MainActivity moves to latam.valnodor. So this file has to point at app.analytics2 and shop.model too. The banner model there is named Banner2. Rather than renaming every use in the file, I import it under the alias Banner, as Place2 is aliased to Place elsewhere. That keeps the body untouched and the change small.

The risk is that Banner2 or the analytics2 types differ from the old ones, for example in property names, enum values or constructor shape. Any such difference would surface as a compile error or a subtle behaviour change. I still need to check each use against the new definitions. A test should confirm that banner clicks still emit the same analytics event type and banner type values.